When the reminder alarm goes off, the notification it posts is a bare one: it has just a title and text, with no icon, no channel and no Snooze action. It also differs from the reminder posted elsewhere in the app. The alarm's reminder should be the same full reminder, with its icon, channel and working Snooze, and opening the main screen should clear it as usual.

Today the alarm receiver's onReceive takes a wake lock and builds its own notification with NotificationCompat.Builder(context). It sets only a title and text, plus a content intent to MainActivity with a raw flag value of 32768, and posts it under id 1 through NotificationManager. The comment there says id 1 matches MeditationNotification.REMINDER_NOTIFICATION_ID so the two reminders replace each other. But this copy has no small icon, no channel and no Snooze action, so on current Android it probably does not show properly, and it drifts from the real reminder. Rather than patching the builder here, I'll have the receiver call MeditationNotification.showDefault(context). That keeps one place that defines the reminder, its channel, its Snooze action and the id MainActivity cancels. The wake-lock acquire and release stay around the call. The NotificationCompat, NotificationManager and MainActivity imports become unused, so they go.

A Robolectric test should run the whole path. It fires the first alarm and checks the reminder's title and its "Snooze" action. Then it sends the Snooze intent and checks the reminder is gone. Next it fires the re-armed alarm, which must target this receiver, and checks the reminder is back. Finally it opens MainActivity and checks the reminder is cleared.